The private helper in DataKeysTool that maps a date letter and play name to a data-region type code is misspelled "getPLayType", with a stray capital L. This breaks normal camel-case naming and makes it hard to find. It should follow the usual convention with no change in behaviour.

The helper takes dateType ("r", "t" or "f") and playType and returns a DataRegionTypeEnum code. It returns LIVE_SIMPLEX for "r" and "??" for input it does not know. Its name is "getPLayType", with an upper-case L that looks like a typo. It is private, so any callers must sit in this class. The one I know of is LEAGUE_CACHE_KEY_PLAYTYPE, which uses the result as a segment of the "L" cache-key pattern.

The fix is a plain rename to getPlayType, changing the declaration and the call site together. I keep the private modifier, the parameters and the switch as they are, so the keys produced stay identical. I don't want to widen or reshape the method as part of a naming cleanup. I should still search the class for any other call to the old name so nothing breaks at compile time. No new test is needed, but an existing test on LEAGUE_CACHE_KEY_PLAYTYPE, if there is one, should still produce the same pattern.